The chef mapper, like the brand and chef-meal mappers, hands back its parsed object typed as Any, so every caller must cast before adding it to a typed model list. It also still depends on older interface and helper locations. Each mapper should expose its concrete model type on the shared deserializer contract.

Right now ChefMapper implements JSONModelMapper and declares parseObject as returning Any, even though its body already casts the result of parseJsonObject to ChefModel. That cast is documented to throw ClassCastException on anything else, so widening the return type to Any only throws away type information that callers then have to recover. Declaring ChefModel as the return type keeps runtime behaviour the same, because the same `as ChefModel` cast still runs. fromJson can stay Any? under JsonDeserializer<Any?>. I import io.realm.RealmList aliased as RealmModelList so the body's references don't have to change. I also import jsonArrayToList from util.json, probably in place of its older location.

BrandMapper and ChefMealMapper get the same treatment. The initial-data builder then calls brandModelJsonMapper.parseObject and adds the result straight into model.brands, and other call sites there still need a look. A test should check that parseObject on a valid chef object returns a ChefModel with its fields filled in. It should also check that a mismatched result still throws ClassCastException.